The thumb-drawing code in ColorPicker's square section copies saturation and valueOffset through several redundant local variables before placing the circle. ColorPickerSeekBar also computes an unused position value. Clean these up so the drawing code reads directly, without changing what is drawn.

In the square drawing path, saturation is copied into x, then sat, then bx, and valueOffset into y, then val, then by. Only bx and by are ever read, to place the thumb at square.left plus bx times width and square.top plus by times height. The chain of copies adds nothing and makes a reader search for a transformation that does not exist. I'll use saturation and valueOffset directly in the point calculation and drop the locals. The casts to int, the squareRect reference and the drawCircle call with satThumbRadius and colorPaint stay exactly as they are, so the thumb lands on the same pixel. The inline comment's worked example, a square spanning 120 to 280 giving x of 200 at saturation 0.5, still holds.

In ColorPickerSeekBar's redraw block, loc is computed from the orientation and bitmap size but probably never read, so it can go too. There is no behaviour change to test. At most, a rendering check could confirm the thumb position for a known saturation and value before and after.